The weather screen test only checks that the screen names the reader's chosen place. It never checks that real weather appears. The app always fetches forecasts from the production forecast endpoint, so under tests nothing comes back. The tests' own content service and data set should also serve weather: Chicago's current conditions and five days ahead. Then the test can confirm that the weather screen shows current conditions, the temperature, and a five-day row with the right day names and highs, without reaching the network.

Right now the test helper starts the local content service and publishes only its base address through the ap.service.url system property, and clears that property on stop. WeatherService builds its request from the accu_weather_url string resource, so under Robolectric the weather screen can show the place name but never any forecast. The helper's dataSet() fills categories, stories, photos and two places (New York 10001 and Chicago 60601), and nothing else.

I'm following the pattern the service URL already uses. WeatherService will read ap.weather.url first and fall back to the resource, and the helper will set that property from the service's weatherUrl() at start and clear it at stop, next to ap.service.url. Overriding the resource or stubbing HTTP would be heavier than the switch the code already relies on. Clearing the property matters: a later test in the same process must not inherit a stale address. Parse's reset is a separate concern and stays where it is.

For data I'll add one Weather entry for postal code 60601, matching the Chicago place the test chooses. It gets "Light snow", a current temperature of 28 among its numbers, wind "NW", and a radar Photo built with the existing png() helper. It also gets five Day entries, each spaced a day apart from the data set's existing now, with day and night text, degrees, and the fifth day's high at 41. The test should wait for "Light snow", check "Chicago, IL" and "Currently: 28°F", and expect exactly five children in weather_five_day_forecast. It should also check that the fifth child carries the upper-cased weekday of its date and "41°F", deriving the weekday from the data set rather than hard-coding it.